The reorder screen for locations has collected some cruft that makes it harder to read and produces compiler and lint warnings. The long-press handler reads the row's text into a local that is never used, and it casts the row view to a TextView that nothing needs. String locals are named as if they held integers. The height-list parameter of the lookup helper has an unclear name. I want these cleaned up, with no change in behaviour: dragging and dropping rows must reorder exactly as before, and the same log output must still be written.

In MD1ReorderActivity the onItemLongClick listener starts by casting the pressed view to a TextView and reading its text into a local called text. Nothing reads that local afterwards. The clip is built only from the position, using the Drag_DropLocations label and Integer.toString(pos), and the shadow builder takes v. So the cast and the read do no work. They also couple the handler to the row layout being a plain TextView, and a different row layout would probably fail on that cast. Taking the line out leaves nothing in the file using TextView, so its import goes too.

The string locals called iValue, in dropReceived and in the loop that logs myList, are misleading. The "i" prefix elsewhere in this class marks ints such as iMove, yet these hold log strings. I'm renaming them to sValue to match the s-prefix convention the codebase uses for strings. The parameter of the static FindLocationInList, currently ListHeight1, reads like a type name with a digit stuck on and clashes visually with the ListHeight class. heightList says what it is.

I could have gone further and restructured FindLocationInList, for example returning early instead of using bFound. I'm keeping this strictly to renames and dead-code removal so the change is trivially reviewable. The matching logic must stay exactly as it is: the Start - 1 < height && End >= height band test, and the fallback that takes the last entry when height is at or past its End. The lookup still returns a fresh default ListHeight when nothing matches or the list is empty, and that stays untouched. Because Java parameter names are not part of a method's signature, renaming its parameter does not affect callers.

The sibling MD2ReorderActivity has the same unused TextView text read in its long-press handler, plus a loop variable named hh, so I'll apply the same cleanup there for consistency. The other small tidy-ups across the project go in alongside: an unused TypedValue computation in GenericAboutDialog, the needless AtomicReference around the welcome checkbox, misnamed locals in MD2AddPointActivity, and stray whitespace in MD1AddLocationActivity. In WelcomeDialog, setOnClickListener is called before the null check, as it was before. I'm not addressing that here.

A test should pin down that behaviour is unchanged. A long-press drag still produces a clip whose label matches Drag_DropLocations and whose text is the row position. FindLocationInList still returns the band containing a given height, including the boundary values, and the last entry for heights beyond the end. The project should also build cleanly, with no references to the old names left behind.